In the second-classroom build, the "我的" tab should show the activity and interest section, with its entries for my sign-ups (MineActivity) and my interest tags (InterestActivity). Other tenants, such as smartclass, should keep that section hidden. Today the second-classroom tenant does not turn the section on, so users have no way to reach these screens from the app. The tests open these screens directly, so they never notice the missing entries. They should drive the real tab instead, and also confirm that saving interests from the tab shows "保存成功" and stays on the same page.

The tenant decides which optional blocks appear on the "我的" page. The tenant is chosen from the manifest meta-data "tenant_code". SecondclassTenant extends SharedTenant and overrides only the URL root and similar settings. It does not override showActivity, so it probably gets a default that hides the section. To show my_activity_and_interest_parent_ll for the second classroom, I override showActivity in SecondclassTenant to return true. That keeps the choice per tenant, and smartclass and the other tenants keep whatever they have now. I could force the section visible in the layout, but that would show it for every tenant, and this is a tenant switch, so it belongs in the tenant.

The tests are the bigger gap. MyScreensTest builds InterestActivity and MineActivity straight from Robolectric, InterestActivity with hand-made intents and MineActivity with none. That skips the one path real users take: tapping the entries on the "我的" tab. That is exactly why nobody saw the section missing. I add a helper that sets tenant_code in the package's applicationInfo.metaData through the shadow package manager. It then starts the TestServer, signs in the user, builds MainTabActivity, clicks main_tab_my_bt and idles the main looper. A second helper asserts that an entry isShown, clicks it, checks the next started activity's class and then builds that activity from the real intent. Going through the intent the page actually sends also tests the extras it passes, instead of whatever the test chose to pass.

The interest test changes meaning because of this. From the tab, the page is not opened as a first login, so saving should show the "保存成功" toast and start no next screen. I wait on ShadowToast.getTextOfLatestToast and assert that nextScreen is null. The first-login flow is still worth keeping. I open InterestActivity with firstLogin set to BooleanEnum.True, as the profile-completion step would, and check that tags 1 and 3 come back checked. Then I save and expect the page to finish and go to MainTabActivity. That checks both branches of the save handler in one test.

For MineActivity, I first build the tab as smartclass and assert the section's parent is GONE, then build it again as secondclass. One risk is that myTab calls TestServer.start each time and assigns it to mServer. Calling it twice in one test may leak or clash with the first server. I need to check how TestServer.start and the teardown deal with a second start, and maybe stop the earlier one. I also need to know whether the tenant is read once and cached somewhere static. If it is, the second build would still see smartclass, and the test would then fail at the isShown assertion on my_activity_ll.

Later in the same test, I sign in as u2 and tap the same main activity again. The tab was built for u1, but MineActivity should fetch with the current session, so the "暂无数据" message should still appear. getNextStartedActivity takes intents from a queue, so the second tap should return the fresh intent. That only holds if the first tap's intent was consumed, and tap does consume it.

The tests should pin down the following. The tenant switch hides the section for smartclass and shows it for secondclass. Both entries launch the right screens. Sign-ups and the empty state show correctly. Interest saving behaves differently with and without firstLogin.